The registration and worker factories cast the value from their scope or account providers to Account2, but the value these workers and constructors actually need is a coroutine scope. Each factory should treat that injected value as a coroutine scope, so that building workers no longer casts to the wrong type.

In RegistrationFactory.get the value from accountProvider is cast to Account2 and passed on alongside the other resolved dependencies. The same Account2 cast recurs across the sibling factories in this package, which read it from accountProvider, scopeProvider, backgroundScopeProvider or viewModelScopeProvider: RegistrationProvider, SendingRequestFactory, KeyRefreshWorkerFactory, LogBufferUploadWorkerFactory and others. Those often name the variable scope, backgroundScope or viewModelScope. That naming suggests the binding really is a CoroutineScope and Account2 is the wrong type for it. I'll cast it to kotlinx.coroutines.CoroutineScope and add the import.

I'm keeping the local name account here. Renaming it would touch more than this fix needs, even though the sibling factories use scope-style names. I'm also leaving the cast in place rather than re-typing the Provider fields with generics, so the change stays small and matches the other factories. The factories must change together so they all agree on the type. A test should check that get builds the workflow when accountProvider yields a CoroutineScope, and that the scope reaches the constructed object.